The binder proxy classes use placeholder names such as paramIBinder, paramString, paramInt, paramParcel and localParcel. They say nothing about each value's role: the remote binder, the descriptor, the transaction code, the request parcel, the reply parcel. That makes it hard to follow who recycles which parcel. I want descriptive parameter and local names across these classes, with no change in behavior.

In RemoteProxyBase the constructor takes paramIBinder and paramString, and it hardcodes the advertising-id descriptor. transactAndRead obtains a reply parcel named localParcel and passes paramInt and paramParcel to transact. It calls readException, recycles the reply only when a RuntimeException or RemoteException escapes, always recycles the request in finally, and returns the reply for the caller to recycle. With the reply and the request both named as opaque "param/local" parcels, that ownership rule is easy to misread. I rename them to remote, descriptor, code, data and reply, and I name the fresh parcel in newParcelWithToken just parcel. The same vocabulary goes into BinderProxy, AuthProxyBase, the advertising-id and auth proxies, the stub's asInterface, ParcelUtils and the credentials client, so every binder call site reads the same way.

This is a pure rename. I leave control flow, recycling order, transaction codes and descriptor strings alone. I don't fold in fixes like actually storing the descriptor argument in RemoteProxyBase or making writeBoolean honour its value. Those change wire behavior and need their own look. Existing tests should pass unchanged. A useful test still pins down transactAndRead's contract: the request is always recycled, the reply is recycled when readException throws, and otherwise the reply comes back unrecycled for the caller.